The drag listener for dropping a shortcut onto a device still expects the old main fragment type and calls the old notifier for shortcut changes. It should work with the renamed pager-based main fragment and use the app-update notification. That way a drop refreshes the host screen like the slot listeners do.

DeviceDragListener holds a MainFragment and takes one in its constructor. After a drop it calls ActionUtils.notifyShortcutsChanged on the fragment's activity. Then it calls clearShortcutListeners and enableShortcutDrag on the fragment. The main fragment is moving to MainPagerFragment, and the related listeners are being moved along with it: SlotDragListener, SlotClearListener, and the MainFragment checks in DevicesFragment and DeviceSettingsFragment. Those slot listeners also switch to ActionUtils.notifyAppsUpdated. If this listener stays on the old type and the old notifier, it no longer matches the code around it.

The field and the constructor parameter both move to MainPagerFragment. The post-drop notification moves to notifyAppsUpdated. The re-attach sequence of clearShortcutListeners and then enableShortcutDrag stays the same. That sequence still needs to exist on MainPagerFragment, so I should check it there. I also need to look for every caller that builds a DeviceDragListener, because each one must now pass the pager fragment. A test should check that after a drop the update broadcast is sent and the shortcut listeners are re-attached.